The guardian list tests, like the leave-student test, check the request sent to "api/gaurdian/list" straight after the screen opens. That request is probably made in the background, so the check can run before it goes out and fail on timing alone. The tests should check the request only once the screen shows the result.

Right now both guardian tests call openGuardians and then, straight away, read StudentListRun.lastCall("api/gaurdian/list") and assert the parent_id ("9001" for Arjun Nair, "9006" for Sara Ali). Only after that do they wait: one through StudentListRun.position finding "Lakshmi", the other through AppRun.until polling for the "No guardians found" toast. If the request is made off the main thread, as it probably is, lastCall can run before anything has been recorded. The test then fails, or it reads a stale call, depending on how the call is captured.

The simplest fix is to move each parent_id assertion after the wait that already exists. The rendered row or the toast shows the response has arrived, so the request must already have been sent. I do not want to add a new wait helper, because the existing waits already mark the right point. The leave-student test needs the same reordering, which puts the lastCall checks after position and the adapter count. The assertions stay the same, including the adapter count of 2 and the null adapter.